BarFragment can crash after it is no longer showing a slot or is no longer attached. The periodic time-slot refresh message and the delayed return to the home view both run without checking state. The fragment should skip that work quietly rather than crash.

The handler's handleMessage reads current.getEndTimestamp() straight away. It scales the seconds to milliseconds and compares the result with System.currentTimeMillis(). If current is null, that call throws, and current can probably be null when no slot has been loaded yet or after it has been cleared. So I return early when current is null, because there is nothing to refresh. I put the check after super.handleMessage so the base behaviour stays the same. I prefer this over stopping the messages from being posted, because the guard sits at the point where current is used.

The second problem is the Runnable posted with a 500 ms delay. It calls openHomeView even if the fragment has been detached in the meantime, and that probably needs a live activity. I wrap the call in a getActivity() != null check rather than cancelling the runnable, since the handler is anonymous and no reference to it is kept. Tests should cover two cases: a refresh message delivered while current is null, and a fragment detached before the delay runs out. Neither should crash.